Local variable and parameter names across the app are inconsistent and sometimes misleading. Locals carry the `m` prefix that is meant for fields. Snake_case appears in Java code. Some names describe the wrong thing, such as an `int` resource id called `url` or a parameter called `RId`. The names should follow ordinary Java conventions and say what each value actually is, so the code is easier to read. Behaviour must not change.

In the splash screen's config fetch, the request queue is a local called `mQueue`, which reads like a member field even though it is a final local captured by the Volley listeners. The parsed response is `jsonObjectPoint`, which says nothing about its contents, since it is the remote config holding the "iTelAPI" entry. The extracted value is `base_url`, snake_case in Java. I'll rename these to `queue`, `config` and `baseUrl`. The preference key string "base_url" must stay exactly as it is, because other code probably reads it back by that key. Only the Java identifier changes. The same spirit applies elsewhere: `ImageLoader.load(int url, ...)` gets `resourceId`, `setNavTab(int RId)` gets `itemId`, and `mLayoutManager` in the spinner dialog gets `layoutManager`.

Renaming locals and parameters, rather than moving the queue to a real field, keeps scope and behaviour identical. The cache clearing, `setShouldCache(false)`, `queue.stop()` in both the response and error paths, and the JSONException handling all stay as they are. Public method signatures keep their types, so callers need no edits, though I should search for other stray `m`-prefixed locals. No new test is required beyond confirming the build and that the saved `base_url` value is unchanged.